The sleep chart screen's code is hard to follow because several names describe the wrong thing. The field holding the stacked chart reads as if it were a renderer. The back-button and chart-touch listeners carry bare numeric suffixes that say nothing about which screen they serve. A loop counter is called `length`, the y-axis ceiling is called a sleep-hour value, and the weekly summing loop uses `temp`. Rename these so each name says what it holds, with no change in behaviour, and keep the sleep screen tests compiling and passing.

In SleepChartFragment the field `chartRenderer` holds an `org.achartengine.a.b`, which is built from `dataset`, `renderer` and `org.achartengine.a.c.STACKED`. That object is the chart itself. The real renderer is the separate `renderer` passed into its constructor. Anyone reading the touch listener, which calls `fragment.chartRenderer.a(...)` to turn a touch point into a series selection, would think that work belongs to the renderer. I'll rename the field to `chart` so it matches what `LockedChartView` is handed.

The two listener classes, `BackClickListener2` and `ChartTouchListener2`, probably only carry the `2` to tell them apart from similarly named listeners elsewhere. The suffix tells a reader nothing. Both take a `SleepChartFragment` and serve only the sleep screen, so I'll call them `SleepBackClickListener` and `SleepChartTouchListener`. I'm renaming the classes, not merging them into a shared listener, because the touch listener reads fragment-specific state (`refreshThread`, the chart field, the view mode), so a shared version would have nothing to share. Each class sits in its own file, so the files move with the new names. The constructor calls in `onCreateView` and in the chart setup must follow.

Inside the fragment there are smaller misnamings. In `loadDayData` the loop variable is `length`, but it indexes into the parsed state array `list`. It is used both to read `list[length]` and as the x position `length + 1` for the deep, shallow and awake series. `stateIndex` reads correctly in both places. I'm leaving `i`, declared on the same line, as it is.

In the y-axis code, `maxSleepHour` is the larger of `shallowSleepSeries.j()` and `targetSeries.j()` plus 20, with a floor of 100. Going by the comment's 480 → 500 example, it is probably not a count of hours at all. It is the value handed to `renderer.d`, so `yAxisMax` says what it is for. In the weekly summary loop, `temp` is just the current `DBSleepInfoDetail`, so I'll call it `detail`.

None of this may change behaviour. The category-2 filter stays. So does taking `marTime` and `memberId` from the last matching record, and so does the 1.0/2.0/3.0 values per state. The risk lies in references outside this file. `chartRenderer` is package-private and is read by the touch listener and by SleepScreenTest's `tap` helper. There `f.chartRenderer.a(new double[]{x, 1})` maps a data x to screen coordinates before dispatching `ACTION_UP`. Both have to switch to `chart`, or the test source stops compiling. I still need to search the package for any other use of `chartRenderer`, `BackClickListener2` or `ChartTouchListener2` before I'm done. Other screens may have listeners with similar names, and those should be left alone.

For verification, the existing sleep screen tests are the right guard, since nothing is meant to change. I'd want them to keep pinning down a few things. Tapping a bar in week or month view still selects that day and shows its summary. Day view still ignores taps. The back button still leaves the screen. The day chart still puts deep, shallow and awake states at the expected x positions, starting at 1. The test's `tap` helper depends on `chart.a` mapping coordinates correctly, so it also checks that the renamed field is the same object the view draws.